Across the click-throttling listeners, the view taken from the join point's first argument is held in a local named `view2`. The name says nothing about what it is, and it sits right beside the `view` parameter, so the two are easy to mix up when reading the logic that decides whether a click goes through. It should get a descriptive name, the same in every listener, and behaviour should not change.

In the accepted-click branch of `CommentClickListener`, the code reads `pjp.getArgs()[0]` into `view2`. It then records the click time and, when `mOnAspectListener` is set, passes `view2` to `aspect(...)` to decide whether `proceedClick(onClickListener, view, pjp)` runs. The name `view2` sits next to the method's own `view` parameter, and nothing in the name says that it is the clicked view taken from the join point. That makes the gate harder to follow than it should be. The sibling listeners use the same pattern and the same poor name: `AchievementAdapterClickListener`, `GiftItemClickListener`, `CommentLookMoreClickListener` and `LeaveMessageLookMoreClickListener`.

I will rename the local to `clickedView` in each of them so they stay consistent. I will also update any comment that mentions `aspect(view2)`, as the one in `LeaveMessageLookMoreClickListener` does. I am keeping the separate local rather than passing `view` directly, even though they are probably the same object. Switching to `view` would change which expression is passed to `aspect(...)`, and this is meant to be a pure rename. The other listeners in the project probably carry the same name and still need a look. No behaviour changes, so existing tests of the throttling should pass unchanged. At most, a test could check that `aspect` receives the view that was clicked.